Each activity names its log tag differently: TAG2, TAG3, TAG4, TAG5, TAG6. Nothing about a number tells you which screen it belongs to, so it is easy to grab the wrong one when writing a log call. Every activity should use the same tag name, so that logging code reads consistently across screens.

VerifyCodeClickListener logs its JSONException and general Exception failures through this.activity.TAG3, which is a public instance field on EnterCodeActivity. The other activities each have their own numbered variant. LoginActivity, InstructionsActivity and CongratsActivity use static TAG6, TAG5 and TAG2, and ExamResultsActivity uses TAG4. These numbers carry no meaning, so I'm renaming each field to plain TAG. The alternative is pulling a shared tag up into StorageActivity. That wouldn't work well because each class computes its own getSimpleName(), and the fields differ between static and instance.

A rename breaks every reference to the old name. The listener has to switch to activity.TAG, and LoginClickListener has to switch to LoginActivity.TAG. I still need a project-wide search for any remaining TAG2 through TAG6 usages. One oddity: ExamResultsActivity's tag is built from ExamsListActivity.class. I'm leaving that as it is for now, since the only goal is to rename things without changing behaviour, and I'll take a separate look at it later. There is no logic to test here. The main check is a clean compile and that the log tags come out exactly as before.